On the mini quizzes landing screen, a guest who taps something that needs an account gets nowhere, because the sign-in screen never opens. Guests should land on sign-in, and once they sign in successfully the quizzes should load again so they can go on.

The landing screen's effect handler compares each LandingEffect against known effects and acts on it. One branch opens PaymentCallOutActivity through DrawerNavigator.launchActivity with the shared launcher, and another handles OpenQuiz. Nothing handles LandingEffect.OpenSignIn, so a guest's tap emits the effect and it is dropped. I am adding a branch beside the payment one that launches SignInActivity through the same DrawerNavigator.launchActivity and the same launcher. The reason is that the launcher's result callback already reloads the quizzes, probably on a 200 result. A plain startActivity would skip that callback and leave the list stale after sign-in.

OpenSignIn is an object, so I compare it by equality through the same ql.l_2.b helper the payment branch uses, not with instanceof. I place it before the OpenQuiz branch, which keeps the chain's order. A test should show that an OpenSignIn effect launches SignInActivity through the launcher and that a successful result triggers the reload.